The bus query screen calls its library APIs through short, meaningless names. The refresh layout and its listener are used as `f`, `d`, `a` and `b_2`. The event bus and subscription registry appear as `b.b_2.a().a(...).c(...)` and `c_2.a`, and the RxJava consumer as `f_2`. Nobody can tell from reading it what the screen enables or subscribes to. Please make it use the libraries' real, readable APIs, consistent with the other screens being cleaned up the same way. Load-more paging and the notice-list updates should behave exactly as they do now.

The activity builds its recycler view first. It then sets up the SmartRefreshLayout `srl` with load-more on and refresh off. Pulling up bumps `pageNum` and calls `viewModel.getBusNoticeList(pageNum)`. The activity also subscribes to the app's event bus for `BusNoticeEntity` and appends each entity's list to `listBeans`, then calls `notifyDataSetChanged`. All of this goes through opaque names. `srl.f(true)` and `srl.d(false)` are the enable flags, and `a((b_2) ...)` registers the load-more callback. `me.andy.mvvmhabit.b.b_2.a().a(...).c(...)` is RxBus `getDefault().toObservable(...).subscribe(...)`, `c_2.a` adds to RxSubscriptions, and `f_2` is RxJava's `Consumer`.

I map each call to its readable counterpart. The flags become `setEnableLoadMore(true)` and `setEnableRefresh(false)`, and the listener becomes `setOnLoadMoreListener`. The bus chain becomes `RxBus.getDefault().toObservable(BusNoticeEntity.class).subscribe(...)`, registered with `RxSubscriptions.add`. Imports move to `io.reactivex.functions.Consumer`, `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `me.andy.mvvmhabit.bus.RxSubscriptions`. I keep the explicit lambda casts because the sibling screens keep the same casts on their listener setters. The casts also keep the intent obvious. Behaviour has to stay the same. The increment happens before the request, so a failed page is not retried. The list only accumulates, and nothing clears `listBeans`. I don't change either of these here, since this is a naming change, not a logic change.

Other screens get the same treatment: the information pager fragment, IDM, and all-messages. In those, `b.a.b.b_2` becomes `Disposable` and RxView replaces `a_2`. I have to confirm that these readable classes are what the build actually resolves, probably by compiling the module. A quick manual or UI check should confirm that the refresh-on-pull gesture stays disabled. It should also confirm that pulling up requests the next page, and that posted notices appear appended in order.